The screen-sharing call fragment no longer lines up with the Agora helper it uses. Its command callback is declared with a map whose values may be null, and it reads the local user id through a getter call. The helper probably now declares the callback with non-null map values and exposes the local id as a property, so the fragment has to follow. Until it does, the call screen cannot be built. The fragment's behaviour should stay exactly as it is today: the big view and the strip swap, and the mute toggles work as before.

Today `callCmd` overrides the helper's callback with a `Map<String, Any?>` parameter. The fragment also calls `agoraHelper.getMyUid()` in several places. It does this when the last remote user leaves and the local preview returns to the big view. It does it when one remote uid is left, `filterUid` gives it, and a check on the big view decides who sits big and who sits in the strip. It does it when a new joiner pushes the old big user into the strip, and in the audio and video toggle handlers that call `onUserMuteAudio` and `onUserMuteVideo` for myself. The helper's contract has probably moved on: non-null map values in the callback, and the local uid as a plain property. That would break both things.

In Kotlin an override must match the declared parameter types exactly, so `Map<String, Any?>` no longer overrides a `Map<String, Any>` member. That breaks the build rather than giving a quiet fallback. The same goes for `getMyUid()`: if `myUid` is a Kotlin property, the getter name does not resolve from Kotlin code. Keeping the fragment's old shapes would mean adding a shim on the helper side, which I don't want. Matching the fragment to the helper is smaller and leaves one way to read the uid. So I change the `callCmd` parameter type to `Map<String, Any>` and switch every `getMyUid()` to `myUid`.

The null-value change needs a look inside the `callCmd` body that runs under `runOnUi`. If any branch there checks a value for null or casts with `as?`, it still compiles and keeps working; the null paths just can't be reached anymore. The comparisons `getBigTag() == agoraHelper.myUid` rely on `myUid` having the same type as the big-view tag and the uid passed to `startVideo` and `getScrollSurface`. I should check that the property keeps the type the getter returned, so those equality checks don't always come out false. Nothing else in the fragment should need to change.

A test should pin down the layout moves. With only me in the call, my preview is in the big view. When a remote joins, I move to the strip and they go big. When we get back to one remote, I stay big if I was big; otherwise the remote goes big and I go to the strip. Toggling audio or video reports my own uid with the old state as the mute flag. It should also confirm that a command map sent through `callCmd` reaches the handlers as before.